The accessor that returns the signed-in user's id is named `getUserId_2`. The name says nothing about what the value is, and a reader has to guess what the "_2" means. Every screen that matches bookmarks, reservations, comments or attendances to the current user, or sends a userId to the server, should read it under a clear name. Behaviour stays exactly as it is.

Across the agenda screen, `MainApp.getUserId_2()` is used three times. Two uses decide whether an `EventSessionBookmark` belongs to the current user with status 1, once to build the my-bookmarks list and once to set the `myBookmark` flag. The third fills the "userId" form part in a multipart request that is also given the event id and "type" "2". The value is what matters here. It means the logged-in user's id, and the odd suffix hides that. I am renaming the accessor on `MainApp` to `getCurrentUserId`. I am not adding a second wrapper next to the old one, because two names for the same id would invite drift. It also means every caller has to move in the same change. That includes the bookmark, event detail, forum and photo comment, splash and intro screens, and probably more. A search for any leftover `getUserId_2` references should confirm none remain.

The return type and the value must stay identical. The `==` comparisons against `getUserId()` and the `String.valueOf` form values depend on that. Nothing else in these conditions changes, including the status check. Because this is a pure rename, the compiler catches any missed caller. A check worth keeping is that bookmark filtering and the posted userId still use the same id as before.